The test helper class can build one zip of each package format, but nothing more. There is no way for tests to write the properties files that the package server and the explorer read as config, and no way to start a real package server in the test JVM. Because of this, the RMI server, its console client and the explorer in local and remote mode all go untested. Tests need both of these from the helper class.

Today the helper class only zips given texts into the UC32, UC16 and Zontalk package layouts. The server and explorer are driven by properties files passed by path on the command line: the explorer takes keys such as com.alnolix.packageExplorer.repositoryType, and the server takes packageserver.packageRoot and packageserver.serverPort. So every test needs to write such a file first. I'll add a small writer that takes keys and values in alternating pairs and writes one key=value line each. An odd-length argument list would fail on the missing value, and that failure is acceptable in test code.

To start a server, I'd rather go through PackageServerImpl.main with a generated config than build the implementation and registry by hand. That way the test covers the same startup path the real server uses. I set java.rmi.server.hostname to localhost so the exported stub points back to localhost. Then I look the server up at rmi://localhost:port/PackageServer and return the stub. The config file goes in the packages folder's parent, named after the port. That keeps it out of the scanned root, so it won't be listed as a file. Each test must use its own port, because a registry stays bound for the life of the JVM. The tests should pin down the file and package lists, a lookup of a missing path, and the output of the client. The explorer tree should also be checked in both modes.